When checking for an app update from the About screen, the user is offered the update and taps "去更新", which starts a download behind a progress dialog that cannot be closed. If that download fails, for example because the file is missing on the server, there is no test confirming that the progress dialog goes away and that the update offer ("检查到新版本") is shown again. Without that, a failed download could leave the user stuck behind a progress dialog they cannot dismiss. A test is wanted that pins this recovery behaviour alongside the existing successful-download test.

The existing test in UpdateCheckTest covers the happy path. It forces the installed versionCode to 0, points Cons.SAVE_APK_PATH at external storage, opens AboutAppActivity, presses tv_check_update and accepts the offer. It then checks that an ACTION_VIEW install intent with the package-archive type points at AppV1.apk. Nothing covers the failure path, and that is the path where a user could end up stuck behind a progress dialog they cannot close. I want a second test for it. I won't touch production code. I'll only pin the expected behaviour, and whether the app already meets it still needs checking when the test runs.

To make the download fail, I edit the stub backend's data. I take the first entry of Backend.collection("versions") as a fastjson JSONObject and swap its downUrl for a path that doesn't exist under {base}. Other tests probably share that stub data, so I restore the original URL in a finally block. That's why the fastjson import is needed. The rest of the setup matches the happy path: same versionCode override, same save path, same button press, and "去更新" is found by text on the offer dialog's decor view.

For the checks I need to know which dialogs are actually on screen, not just which one was created last. So I add a small helper, showing(text). It scans ShadowDialog.getShownDialogs() for a dialog that is still isShowing() and whose texts, read through textsOf, include the given string. I wait until an offer dialog is showing that is a different instance from the first offer, since the first may simply have stayed up. Then I assert that no "正在下载新版本" dialog is still showing, which needs assertNull, and assert again that the showing offer is not the original one.